The navigation directions and args classes wrap Class.cast results in a redundant explicit cast before passing them to putParcelable or putSerializable. Compilers and linters warn about this, and the warnings clutter builds. The Bundle-building code should compile without these redundant-cast warnings and behave exactly as it does today.

In the branch that stores the "group" argument, the code calls Parcelable.class.cast(groupModel) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable. Class<T>.cast already returns T, so the outer cast does nothing except trigger a redundant-cast warning. The same pattern appears in every directions and args class that puts a custom type into a Bundle: movie, cinema, statusType, errorArgs, comparisonModel and prefilled_credentials. All of them need the same edit so the warnings go away everywhere.

I am keeping the Class.cast call and dropping only the outer cast. Class.cast is the part that keeps the code compiling when GroupModel's declared type is neither Parcelable nor Serializable, so it has to stay. The branch selection, the null handling through the Parcelable path and the UnsupportedOperationException message all stay as they are. A test should check that a Parcelable or Serializable argument, and a null one, still reach the Bundle under the same key.